Tapping a lesson twice in quick succession on the lesson start screens can begin a second fetch or download of the same lesson while the first is still running. Each screen should know that a lesson is already loading, so that repeated taps do not start duplicate loads or duplicate lesson launches.

Today BaseLessonStartActivity keeps state such as currentUser, pendingLesson and lessonChecked, but nothing records that a lesson's data is being fetched or downloaded. A second tap can therefore kick off another load while one is running. I will add a plain boolean property, `loading`, next to the existing state, with a short comment on its purpose. BaseLessonActivity gets a matching `sessionActive` flag. I prefer a flag on the activity over reusing `pendingLesson` or `lessonChecked`, because those already mean other things. The flag still needs to be set when a load begins and cleared on success, on error and on cancel. Otherwise one failed download would block every later tap. The code that sets and clears it still needs a look.

`isMistakes` on LessonStart is now called as a method, so the non-mistakes test in `handleLessonClick` has to call `isMistakes()`. I will leave the rest of that condition alone. A test should check that a second click while loading is set does not start another load, and that the flag is cleared after an error.